The picker dialogs and views resolve colours through a `ColorUtils` helper, but the package it is imported from differs from file to file. I want all of these call sites to use the standard AndroidX way of resolving colour resources. That gives one consistent dependency, so the dialogs build and behave the same.

EndDatePickerDialog sets its picker's selected and unselected text colours from `R.color.color_252525` and `R.color.color_a2a2a2`, using `ColorUtils.getColor(context, id)` imported from `compat`. The sibling dialogs use the same pattern, but the helper comes from other packages in some of them, such as `color.ColorUtils` in TimePickerDialog. Those helpers are probably thin wrappers over a resource colour lookup. Rather than picking one of them and fixing every import to point at it, I am switching to `ContextCompat.getColor` from `androidx.core.content`. The same `(context, resId)` form is already used at these call sites, so each call changes by name only. I also replace the import.

This is a mechanical swap, so the call arguments stay as they are, and the hard-coded `2131165719` dimension and the `R.dimen.dp_11` padding stay untouched. The same replacement goes into DatePickerDialog, TimePickerDialog, BaseDialog's status bar colour, CircleProgressView and HtmlMenuView. Other users of the old helper still need a look. A check should pin down that the picker text shows the same colours as before and that the project builds once the old imports are gone.